When `from` is 1, `ContentCallback` deletes cached knowledge-base articles through `deskKBArticleDAO`. It types the DAO's `database` field as a `CoroutineScope` and then calls `beginTransaction()` on it. That scope has no transaction methods, so the code does not compile. The deletion should run in a proper database transaction.

In the `from == 1` branch, I cast `repository.kbDatabase.deskKBArticleDAO()` to `SolutionDetailsDao`. I then read its `database` field into a local declared as `CoroutineScope` and call `beginTransaction()` on it before `deleteArticles(string2)`. A `CoroutineScope` has no transaction API, so the declared type is simply wrong. The field itself is probably the Room `RoomDatabase` that the DAO holds, since `beginTransaction` and its set-successful/end counterparts belong to that class. The fix is to declare the local as `RoomDatabase` and import `androidx.room.RoomDatabase`.

One alternative is to cast at the call site, but that only hides the mistake. Another is to move the deletion into a coroutine, but that would change when the deletion happens inside this callback. The rest of the try block should still compile against `RoomDatabase`, though I should check that the field's declared type in `SolutionDetailsDao` really matches. A test should confirm that articles for the given id are removed when `from` is 1.